The base activity view model's result event cannot be fed by the authentication callback. It is private and typed with an unclear `e_2` pair, while the callback posts standard Kotlin pairs of a resource and a fragment. The callback needs to publish results that observers can then receive.

Right now `BaseActivityViewModel` keeps `resultState` private and types it as a `SingleLiveEvent` of `e_2<Resource<JsonObject>, BaseFragment>`. `e_2` comes from an import whose meaning is unclear. `result` is only the same object under a public name. `AuthenticationCallback` reaches into `viewModel.resultState` and calls `postValue` or `setValue` with `Pair(first = ..., second = fragment)`. That fails twice: the member is private, and the element type is not `Pair`. I will switch both properties to `Pair<Resource<JsonObject>, BaseFragment>`, drop the `ae.e_2` import, and make `resultState` public.

The callback could write through `result`, since it is the same reference. It could also go through a small setter on the view model. But the callback already names `resultState`, and the sibling login view models are opening up their mutable holders the same way. Keeping `result` means observers that use it are unaffected. I should still check any other users of the old pair type, since `first` and `second` must line up with what they read. A test should pin down that a callback response produces a pair carrying the right fragment, and that it arrives through `result`.